When WeChat sends back an answer with no listener waiting, the handler screen crashes instead of closing. This happens for another request type, or after the app process restarted while WeChat was open. Answers with error codes the handler does not handle, such as auth denied, never reach Unity as failures. Both cases should end cleanly.

Right now onResp in WechatHandlerActivity picks a listener, for example WechatUtil.mWechatShareListener for shares, and then switches on baseResp.errCode, calling methods on that listener directly. If the process was restarted while WeChat was open, the static listener is null. The call then throws, the handler screen never finishes, and the SDK probably logs a "handleIntent fail". Also, the switch only has cases for specific codes, ending with ERR_SENT_FAILED. A code like ERR_AUTH_DENIED falls through silently, so Unity is never told the login failed.

I check for null before the switch, and if there is no listener I call finish() and return. A quiet close seems right because there is nobody to report to. Then I let default share the ERR_SENT_FAILED branch, which reports the raw code through onError.

The tests need a fake WeChat that can return any error code, not just a cancelled flag. One test checks that auth denied reaches Unity as HandleWechatLoginFailed(-4). Another nulls the share listener, checks that Unity gets nothing, and checks that no "handleIntent fail" log appears.